Screens and helpers are tied to our own intermediate activity base class, BaseActivity3. That coupling stops them from working with any plain AndroidX activity and keeps an extra layer in place. The avatar camera screen, fragments, dialogs and callbacks should depend only on the standard FragmentActivity. The camera configuration's screenshot-blocking option should also have a clearer name.

Today CUIAvatarCameraTakePhotoActivity extends BaseActivity3. Across the infor package, helpers store or accept BaseActivity3: HostCallbacks, ProjectSignInHandler, PinFragmentBase.showPinDialog, DownloadTracker, BasePopup, CopyMoveDialog, the widget listeners and GettingStartedFragment2. Most of them only need what FragmentActivity already offers: findViewById, isFinishing, a context, and fragment hosting. So I type everything against androidx.fragment.app.FragmentActivity. A thin adapter subclass would keep the custom layer alive, so I avoid it. Two results are then simply the platform type: the fragment getActivity() calls, and GetStartedBackAction's instanceof check against GetStartedActivity.

The ApplicationState accessors (getCurrentActivity, getCurrentStartedRmActivity) and the fragments' getHostActivity probably still declare BaseActivity3 and need to return FragmentActivity. I also need to check whether BaseActivity3 set anything up in its lifecycle that the camera activity relied on, such as immersive mode or broadcasts. In the same screen I read the secure-window setting under a clearer property name, so UserDetailsConfiguration has to rename it consistently. A test should confirm that FLAG_SECURE is added only when that setting is true. It should also confirm that showPinDialog still returns false for a null or finishing activity.